The push-permission presenter refers to its reactive types by short, unclear names. Examples are the type of the click stream passed to subscribeToStatus, the value each click emits, and the main-thread scheduler used when loading the current user and handling the notification-permission result. A reader cannot tell what these are without chasing them elsewhere. Other presenters are moving to the real library names: the RxJava 3 Observable, Kotlin's Unit and the Android main-thread scheduler. This presenter should read the same way, with no change in what it does.

Today subscribeToStatus takes an r_2, applies the timeout transformer from RxHelper, and subscribes. Each emission is cast to H_2 and handed to handleNotificationState, and errors are only printed. The current-user load and the POST_NOTIFICATIONS permission request both move their results onto the scheduler returned by Na.b_2.e(). Nothing here is wrong at runtime. The problem is that r_2, H_2 and Na.b_2 say nothing about what they are. The sibling changes make their meaning clear: r_2 is io.reactivex.rxjava3.core.Observable, H_2 is kotlin.Unit, and Na.b_2 is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

So I swap the two imports for Observable and Unit, and retype the parameter, the lambda cast and handleNotificationState's argument. For the scheduler, GroupPresenterImpl imports AndroidSchedulers, while RadarPresenter spells it out in full at each call. Either works. I'll write the fully qualified name at both call sites here, since there are only two. I leave the operator calls o, A0, C, M, p0 and i0, and the e() accessor, exactly as they are. Renaming those would mean touching every caller, and the goal is readability of the types only. The stream stays raw, so the cast to Unit fails only if something other than a click value is emitted, which is the same as before.

subscribeToStatus carries @Override, so AllowPushPresenter's declaration has to take the same Observable type or this stops compiling. I need to check that interface and whoever passes the click stream in. The main check is that the project builds. Beyond that, a test should confirm that a click still reaches handleNotificationState through the timeout transformer, and that the permission result still lands on the main scheduler before onPermissionsResult runs.